In BrowserLoginVerifier, the constructor parameter is named clientId. Yet its value is handed to store.signInWithCode as the code, alongside the stored verifier. The name misleads anyone reading or changing the browser-login flow. It should say what the value really is, with no change in behavior.

BrowserLoginVerifier does three things. It reads "browser-login-verifier" from prefs. If that is missing or empty, it fails with a message asking the user to log in again. Otherwise it calls viewModel.store.signInWithCode(clientId, verifier), stores the returned session, reports the display name and calls onLoggedIn. The first argument of signInWithCode is the authorization code, not a client identifier. The field name clientId suggests a fixed app identifier and hides that this value changes on every login.

I'm renaming the constructor parameter to code and updating its single use. This matches the naming cleanup happening elsewhere in the capture package. I could also introduce a wrapper type, but that is more than a naming fix needs. The argument order and the empty-verifier check stay as they are. Call sites that pass the argument by name will need updating, and I still need to check for them. Positional callers are unaffected. A test should confirm that the value passed in reaches signInWithCode as its first argument, together with the stored verifier.